The navigation picker on the map screen is only covered for the case where no map app is installed, where it shows the "没有搜索到地图软件\n请下载后使用" message. Nothing checks the main path: a supported map app is on the device and the user asks for directions to a party location. I want a test showing that when Baidu Maps is installed, opening the party location's map and tapping the right-hand action offers exactly one choice, "百度地图". A regression there would quietly break navigation for real users.

The existing test just before J34 covers the empty case. It opens the apps dialog and checks that the dialog_list_lv adapter holds one item, the "not found, please download" message. BaiDuMapActivity probably builds this list by asking the PackageManager which known map packages are installed. So the positive branch, where an installed package becomes a readable label, goes untested. A mismatch between package name and label, or a filter that drops real matches, would pass the whole suite.

The new test reuses the style of its neighbour rather than going through the party fragment's UI. It installs a PackageInfo for "com.baidu.BaiduMap" through Robolectric's package-manager shadow, and it starts BaiDuMapActivity directly with the extras the activity probably reads: a "homeUserDTO" holding latitude and longitude strings, and "from" set to "partyFragment". Calling right(map) then triggers the title-bar action, as the empty-case test probably does. Because Intent and PackageInfo are now used, their imports are needed, and HomeUserDTO has to be imported from the bean package. I'm assuming the activity reads those exact extra keys, which I still need to confirm, since a wrong key would probably crash or skip the dialog.

The test should pin down two things on the latest dialog's list: exactly one entry, so no placeholder message sits alongside the real app, and that entry is the label "百度地图", not the package name. Only one package is installed, so uninstalled apps such as Gaode or Tencent must not appear. That checks the filtering as well as the labelling.